The launch helper in LaunchTest returns as soon as the splash starts the next activity, but the splash's attribution-source check may still be running. A late report, even an empty profile after a 404, can then land in the next test. Each launch should wait for that check to finish, so tests stay isolated and deterministic.

Right now `launch()` builds the SplashActivity and waits only until `peekNextStartedActivity()` is non-null. After that it asserts that the started activity is WebViewActivity and returns. The splash also runs a source check in the background, which ends in a profile report to `YandexMetrica.profiles`. That report can arrive after `launch()` has returned. The one test that cares about the report works around this with its own `waitUntil { YandexMetrica.profiles.isNotEmpty() }`. Every other test just moves on, and its pending report can bleed into whatever test runs next.

I'll make the helper capture the size of `profiles` before building the splash. It will then wait until the activity has started and the list has grown past that count. Comparing against the captured count is better than checking for non-empty, because it still works if earlier entries were never cleared. This only holds if every launch reports something. As I understand it, a 404 reports an empty profile, so the wait shouldn't hang. I'll note that in a doc comment on the helper. With the helper doing the waiting, the explicit wait in the attribution test becomes redundant and can go. That test still asserts the single profile's attributes and the source requests.